Calling clear() on a settings object does not reliably remove anything from the backing file. It wipes pending changes together with the values. On the next save, which merges with the latest file contents, the old entries come back. Clear should behave like removing every current key, so the save drops them.

Defaults are also looked up only for wrapper classes. Asking for a default with a primitive type such as int.class or boolean.class finds nothing.

Finally, concurrent clears, edits and commits must not deadlock or record changes against an inconsistent view of the properties.

Right now clear() empties myProperties and then myChangedProperties, and fires a change event with "" as the source. commitChanges(propertiesFromLatestFile) works from myChangedProperties alone: for each recorded key it decides what to write or drop, based on the change type. After a clear there are no records at all, so the commit has nothing to remove. Whatever is in the latest file survives, and clear has no lasting effect. Emptying myChangedProperties also throws away removals that were recorded earlier and not yet committed.

My fix is to stop discarding change records in clear() and instead mark every key currently in myProperties as SINGLE_PARAMETER_REMOVED before emptying the map. I considered a separate "wipe everything" flag that commit would check. Per-key records reuse the existing commit path, though, and keep earlier pending removals intact. Each key, including sequence item and length keys, is recorded on its own as a single removed parameter. I think that is enough for the commit to drop it, but I want to check that commitChanges handles a bare sequence key recorded that way sensibly. The keySet yields Objects, so I record key.toString().

That loop reads myProperties while writing myChangedProperties, so clear() has to hold both monitors. recordParameterChange and recordSequenceChange already decide the record from the state of myProperties after the change, but they lock only myChangedProperties. commitChanges likewise locks only myChangedProperties. If clear locked myProperties then myChangedProperties while another path took them in a different order, that could deadlock. So every one of these methods will take myProperties first and myChangedProperties second. This also makes each record reflect a stable view of the properties. If myProperties is a Properties object, as it probably is, its own methods synchronize on the same monitor, so this lock fits with individual puts and gets.

Separately, myClassToDefaultValue maps only Character, Byte, Integer, Long, Float, Double and Boolean. Callers passing primitive class objects get no default. I will register Character.TYPE, Byte.TYPE, Integer.TYPE, Long.TYPE, Float.TYPE, Double.TYPE and Boolean.TYPE against the same default constants. Short is absent for the wrapper as well, so I leave it alone.

Tests should cover these cases:
- Load settings from a file, call clear(), save, and reload; no previous key should remain.
- A removal recorded before clear() still takes effect.
- clear() on empty settings records nothing and still notifies listeners with "".
- Default lookups for int.class and boolean.class return the same values as Integer.class and Boolean.class.

A stress test that runs clear, set and commit from several threads would help expose a lock-order problem, though it cannot prove its absence.